The protocol screens and the JS bridge have accumulated small readability problems. View lookups carry redundant casts, the web view's background is set with a bare 0, and the density checks that pick the WebView default zoom compare against raw numbers like 240 and 213 that readers must decode. The bridge also spells out a fully-qualified logger name and keeps a throwaway Handler variable. I want these places cleaned up so intent is obvious at a glance. Nothing users see may change: same layout sizing, same transparent background, same zoom per density.

Today `findViews` in the H5 protocol activity looks up the root `RelativeLayout`, the `WebView`, the close icon, the error and loading containers and the loading image, and casts each result by hand. It then calls `setLayout`, and the comment there matters: `protocolRoot` has to be assigned before `setLayout` runs, because a null root is swallowed and the size silently isn't applied. The WebView background is set with the literal 0 so the layout background shows until the page draws. Later, the density value from `DisplayMetrics` is compared to 240, 160, 120, 320 and 213 to choose a `ZoomDensity`, and anything else falls back to MEDIUM.

None of this is broken. It is just noisy. The casts repeat the field types, a 0 colour reads like a mistake, and 213 in particular means nothing without knowing it is the TV density bucket. The platform already names all of these. So I drop the explicit casts and let the generic `findViewById` infer the type. That probably relies on the project compiling against an SDK level where the generic signature exists, which I should confirm. I use `Color.TRANSPARENT` for the background, which is the same value. I replace the density numbers with `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. I considered folding the three FAR branches together or moving to a switch, but that would reshape the logic in a change meant to be purely cosmetic. I keep each branch and any trailing number comment as they are, and keep the order of lookups so `protocolRoot` is still found before `setLayout`.

On edge cases, the mapping must be exact. Each named constant has to equal the literal it replaces, or a device in that bucket would silently get a different zoom. The fallback to MEDIUM for unlisted densities is untouched. Removing a cast doesn't change failure behaviour either. A wrong view type still surfaces as a ClassCastException at assignment, and a missing id still yields null.

The same tidy-up belongs in the sibling code. `BSGameProtocolActivity` does the identical `protocolRoot` lookup before `setLayout`, plus the text view and close icon in its own `findViews`, all with casts. `JSBridge` calls `com.base.commonlib.logger.Logger.e` by full name in `finish`. For that I need to check that a short `Logger` name resolves to that same class and not to some other `Logger`. It also stores a `Handler` in a local used only once for the delayed exit. Inlining `new Handler().postDelayed` keeps the same Handler and the same delay, and leaves the `finishAffinity` call and its try block alone.

Since behaviour should be identical, a test should pin the outputs. For each listed density, including 213 and 320, and for one unlisted value, assert the `ZoomDensity` chosen. Assert the WebView background colour is fully transparent. Assert that the root's layout size is applied after `onCreate` in both activities, which guards the lookup-before-`setLayout` ordering.